The login flow's parameter names are misleading. The list passed when resending an activation code is called account ids or card links in various places, but it is really the set of sending channels. Other arguments are generic or wrong too. Rename them consistently so callers pass the right data.

In the presenter, onResendActiveCode takes a List<Integer> named sentType and forwards it to the interactor's onResendActiveAcount. The contract calls that same list accountIds and accountsId, and the interactor calls it cardlinks. The endpoint field, though, is sending_types[], so the value is the set of channels the code goes out by. The same confusion shows up in names like param1..param6, riyadNumber, and authKey for what is a user name. I'll use sendingTypes throughout the presenter, contract, interactor and ApiService, and give the other contract methods descriptive names. This is a rename only: the types and call order stay the same, so no behaviour moves.

In onSuccess there is also a bare loginResult.getAccessToken().getUserId() call whose result is discarded. I'll drop it because it does nothing. Nothing new needs a test. Existing resend tests should still pass the list through to resendActiveCode unchanged, and a non-null list is still required because the interactor logs its size.